When the stock information response returns one more row than the page size (the signal that more pages exist), the list is built with an extra slot and the wrong row may be dropped. Each page should hold exactly one page of stocks, with "has more" still reported.

Today, when getStockCount equals getPageSize plus one, the handler sets hasMore to true and calls packet.deleteRow with pageSize plus one. Rows are probably zero-based, so the extra marker row sits at index pageSize. Deleting at pageSize plus one therefore misses it and targets a position past the last row. The stock count also stays at pageSize plus one, so the arrays built afterward are sized one too large, with an empty or stale trailing entry.

I plan to delete the row at index pageSize, then set the stock count back to pageSize with setStockCount, so the later array-building code sees one page. Trimming the count here is simpler than changing every consumer to subtract one, and keeps the count consistent with the packet. The else branch, where the count is not pageSize plus one, stays as it is. A test should feed pageSize plus one rows and check that hasMore is true, the count is pageSize and the last real row is kept. A second test should feed exactly pageSize rows and check that hasMore is false and every row survives.